The PDF preview screens configure the PDF view through single-letter calls (j, o, i, f, g, h, n, l, k, and S on teardown) whose meaning is unclear. They should read as the viewer's named configuration options, so the setup can be maintained and checked without changing how previews behave.

Here the view starts transparent, loads the file through a chain of opaque calls, sets the toolbar's page label from an onLoad-style callback, then fades in over 500 ms. The settings I can map read as swipe, horizontal swipe, double-tap, default page 0, annotation rendering, antialiasing and spacing 6. So I replace each letter with its named counterpart: enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, enableAnnotationRendering, enableAntialiasing, spacing, onLoad and load. I keep the exact sequence and arguments, not a tidied one. The chain sets swipe true and then false, and sets annotation rendering twice. Pruning that would be a behavior change hidden inside a rename, so it deserves its own look.

The same chain appears in ImagePdfActivity, PdfPreviewActivity and FilePreviewActivity. In the latter two, S() in onDestroy becomes recycle(), and any other screens using the viewer probably need the same treatment. A check should confirm that each preview still scrolls vertically, starts on page 0, renders annotations and shows the "共N页" label once the document has loaded.